When the music library screen is recreated, for example after a rotation, the tabs can show stale pages from before. The pager should show its own freshly built pages, so the library's tabs keep displaying the right content after recreation.

Right now FragmentMusicLibrary builds MusicPlayerFragmentPagerAdapter on getActivity().getSupportFragmentManager(). The tab pages are probably added by the adapter to whatever manager it receives, so they end up registered in the activity's manager rather than under this fragment. When the activity is recreated, the manager restores the old page fragments. A new view pager then probably finds and reuses those, attached to the old view hierarchy, so the visible tabs don't belong to the current pager. Pages nested inside a fragment belong in that fragment's child manager, so I pass getChildFragmentManager() instead. Their lifecycle then follows FragmentMusicLibrary and its recreated view, and I rewrite the comment to say why.

Tests that collect tabs from the activity manager's fragments have to look one level deeper, into each host's child manager. A new test should recreate the activity and check that the last shown child of mContainer contains the expected tab texts. setOffscreenPageLimit(5) stays unchanged.